If a user backs out of the splash screen before its timer runs out, the app should not then open the instrument, the paywall or any other screen. Nothing guards this behaviour today, so a regression would let a screen pop up after the user has already left.

SplashActivity waits on a timer before it moves on to the next screen. Judging by the neighbouring test, once the timer ends and the ad is handled it opens the instrument, under the paywall or alongside another screen. The timer probably runs as a delayed callback on the main looper. If that callback is not cancelled when the activity is destroyed, it would still fire and start an activity after the user pressed Back. I want a test that pins down the intended behaviour rather than relying on reading the lifecycle code. Whether the cancellation already exists in onDestroy or onStop still needs a look. If it doesn't, the activity has to change too.

The test grants POST_NOTIFICATIONS so no permission prompt intervenes, and it clears any previously started activities. It then sets the splash up, idles the main looper for two seconds, and drives pause, stop and destroy to stand in for Back. After idling for six more seconds, comfortably past any timer, it asserts that nextStartedActivity is null.